The search screen, like several other screens in the app, uses numbered or vague field names. In search, the list of products the user currently sees is called `list1`, which says nothing about its role next to `list` and `specialList`. I want names that describe what each variable holds, so the search and filtering logic is easier to read and maintain. Behaviour must not change.

In the search activity, `list1` is filled from `productDAO().getAllData()` in onCreate, just like `list`. In onQueryTextChange it is overwritten with the result of `filter(list, newText)`, and in the empty-query branch of `filter` it is cleared. So `list` is the unfiltered source and `list1` tracks the current filtered result. The name hides that, and a reader has to trace every assignment to tell the two apart. I'll rename it to `filteredList`. That is a pure rename, so all three uses in onCreate, onQueryTextChange and the empty-query branch change together and nothing else moves. The field is package-private, so other classes in the package could probably reference it, and I still need to search the project for any outside use before renaming.

The same cleanup applies elsewhere and should go in together. In the product display fragment, `p` becomes `order` and `count1` becomes `cartCount`. In the two order history fragments, `mLayoutManager1` becomes `layoutManager`. In the location bottom sheet, `dialog1` becomes `sheetDialog` and `handle` becomes `handler`. In the cart adapter, `tf2`, `k` and `s` become `typeface`, `totalPrice` and `linePrice`. No test needs to pin new behaviour. The check is that the project compiles and that search results and cart totals behave as before.